Opening a service log entry from a customer's trip list goes to the project info screen, but that screen does not show the record the user picked. It should load the log matching the "servid" extra it is opened with and display its title, creation time and content. Staff need this to review what was done on a visit.

TripProjectInfoActivity already receives a "servid" extra, but after wiring up its listeners it never binds the title, time and content TextViews. It also never fetches the service log record, so the screen stays empty. I plan to look up R.id.title, R.id.time and R.id.content in the setup code and keep them in titleView, timeView and contentView fields. Then I call a loadServiceInfo method that requests the record by its id and fills the views. The test reads these fields directly, so they must be visible to the test rather than private. I put the call right after the views are bound, not in initData. That way the views are never null when the response arrives, and I don't need to check what BaseActivity does with initData.

The test in TripTest puts a yhCustomerServlog row into the fake backend with id, tid, servpersonid, servtitle, servcontent and createTime. It starts the activity with that id as "servid". The load is asynchronous, so the test waits until the title shows "上门回访". It then checks that the time reads "2031/5/2" and the content reads "客户满意". This confirms servtitle, createTime and servcontent each reach the right view. I still need to decide how a missing servid or an empty response should behave.